The pull-to-refresh header is written against short, unclear names for the refresh library's types and callbacks, such as a base class `b_2`, an interface `g`, several overloads all called `a`, and a field `cSG`. It probably does not match the library's named API, which exposes `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `InternalAbstract`. It is also hard to tell which callback does what. The header should build against that named API, with each lifecycle callback recognisable by name. Its loading animations, fade-in and sizing must behave exactly as they do now.

Today `VidRefreshHeader` extends `b_2` and implements `g`. Its constructor sets `cSG` to `c_2.MatchLayout` and converts `mCircleDiameter` from 44 through `bs` before using it as the minimum height. It then overrides a series of callbacks. There is `a(i, int, int)`, which calls `kernel.b(this, false)`, loads the pull animation and sets the container's alpha to 0. There is `a(boolean, float, int, int, int)` for drag progress and `a(j, int, int)` for release. There is `b(j, int, int)`, which starts the looping animation. Finally `a(j, boolean)` plays the finish animation, sets `mFinished` and returns the superclass result.

The names are opaque, and four different callbacks share the name `a`, told apart only by parameter types. The fastest guide to what each one is turns out to be its own log line. The lines read "onInitialized", "onMoving", "onReleased", "onStartAnimator" and "onFinish", and they line up with the library's `RefreshHeader` methods. That mapping is what I rename against.

I am moving the class onto the library's readable API. The base becomes `InternalAbstract` and the interface becomes `RefreshHeader`. Callback parameters become `RefreshKernel` and `RefreshLayout`. The spinner style goes through `mSpinnerStyle` with `SpinnerStyle.MatchLayout`, and the dp conversion goes through `SmartUtil.dp2px`. The kernel call becomes `requestDefaultTranslationContentFor(this, false)`, and the finish path calls `super.onFinish`. I considered keeping the short names and adding thin aliases or adapter classes beside them. That would leave two vocabularies for the same library and keep the overload confusion, so I am doing a straight rename with no behavioural edits.

The risky part is getting each `a` overload onto the right method. If I swap the release and finish ones, for example, the `@Override` annotations should catch it, because the signatures differ. The return type of `onFinish` is also significant. It stays an `int` taken from the superclass, which the layout probably uses to time the finish delay, so I keep returning `super.onFinish(...)` rather than a fixed value. The field assignment in the constructor has to hit the style field the base class actually reads. Otherwise the header would quietly fall back to a different spinner style. The animation file names, the 0 and -1 loop arguments, and the alpha handling all stay untouched.

The header is not the only consumer. `VidRefreshLayout` calls `qt(maxDragHeight)` in its constructor, and that becomes `setHeaderHeightPx(maxDragHeight)`, still after the super constructor. Other places in the project probably use the same short names for the library and need the same treatment. I still need to search for the remaining imports under the single-letter packages.

A test should confirm the header keeps its behaviour under the new names. After initialisation the container's alpha is 0 and the pull animation is loaded. Release loads the release animation, and starting the animator loads the loop with -1. Finishing sets `mFinished` and returns whatever the base class returns. The minimum height should equal the dp-converted 44. On the layout side, the header height should reflect `maxDragHeight` once construction completes.